The social player bottom sheets do not compile against the current RelationshipSheet and ReportConfirmationSheet APIs. The content callback is now onDismissRequest, not onEvent. It delivers a nullable PlayerSheetEvent instead of a general UiEvent. The sheets also use experimental Material3 sheet APIs without opting in. BottomSheetContent, and the related player and report sheets, should build again. They should still forward the close flag and the selected event to BottomSheetDismiss once the sheet has hidden.

BottomSheetContent currently calls RelationshipSheet with an onEvent lambda. It types the event as UiEvent all the way down through onSheetEvent and dispatchUiEvent. The sheet's callback is now named onDismissRequest and passes a PlayerSheetEvent that can be null, for example on a plain close with no action chosen. I'm renaming the argument and changing both helper signatures to PlayerSheetEvent?. I'm not widening or casting at the call site, because BottomSheetDismiss is probably built to take that nullable player event. Keeping the narrower type lets the compiler catch mismatches. The class also holds a SheetState, which is experimental in Material3, so I'm adding @OptIn(ExperimentalMaterial3Api::class) at class level and the needed imports. That is simpler than annotating each member.

The same cleanup has to happen in the sibling files. PlayersActionSheetContent gets the renamed ReportConfirmationSheet parameters and a nullable event. It also gets a persistentMapOf() fallback for a null action state, and ordinary statusBarsPadding/navigationBarsPadding modifiers in place of the unclear s0_2 helper. SocialPlayerSheet and showLoadingSheet get the same opt-in. The report sheet switches to BaseModalBottomSheet and calls renderContent(this). The dismiss still has to run inside hideBottomSheet's callback, so it stays tied to the sheet being hidden. A test should check that a close with a null event and a close with a chosen action both reach BottomSheetDismiss with isCloseEvent and the event unchanged, and only after the hide finishes.